The two-level goods list code compares request types and layout types against bare numbers such as 1001, 1002, 10001 and 10002. Readers have to guess what each value means, and the sites can drift apart. These checks should refer to named values so the meaning is clear and stays consistent.

In TwoLevelV1Reformer, mReqType is checked against the literals 1001 and 1002. A comment explains that 1001 is the initialization request, which parses `data` into TwoLevelModel, and 1002 is the list request. These numbers presumably match the ones the presenter passes when it builds the request. If the two copies ever diverge, the reformer quietly parses nothing. So I'll have the reformer reference TwoLevelV1Presenter.TYPE_TOP_CONTENT and TYPE_FILTER_LIST, and I'll reword the comment to match. The presenter should own these, because it issues the requests. I still need to check that the presenter defines them with exactly 1001 and 1002 and uses them at its call sites.

The activity has the same problem with layoutType 10001 and 10002, which mean sort and filter. Those belong on TwoLevelFilterData.LayoutType as TYPE_SORT and TYPE_FILTER. The assignment and the tag check in the click handler have to agree. Behaviour should not change. A test should pin that a TYPE_TOP_CONTENT response still fills the model and that a sort-tagged view still routes to onSortItemClick.